The conjugation card binding class still depends on the old support-library annotations and the pre-AndroidX data-binding runtime. The rest of the app is moving to AndroidX, so this class no longer fits the library the other bindings extend and will not build once the old packages are gone. It also calls the text-binding adapter through an unclear method name, `a`, rather than the adapter's real text setter. Wanted: the card binding builds against AndroidX like its sibling bindings, with behaviour unchanged: same views written, same text and colour rules, same tag check on bind.

Today FragmentConjugationCardBinding extends android.databinding.ViewDataBinding. It takes its IncludedLayouts type and its DataBindingComponent parameters from that package, and it annotates with android.support.annotation.NonNull and Nullable. The constructor maps 48 bindings from the root. When the view-model bits of the dirty flags are set (the `(dirtyFlags & 5) != 0` block), executeBindings writes every modus button's name and colour, the card's padding and elevation, the infinitive, and each conjugation form and sub text with its visibility. The text writes all go through TextViewBindingAdapter.a, which is an unclear name and not the adapter's documented setText entry point.

The need comes from the AndroidX move across the project. The timeline, social-media-icons and translation-widget-actions bindings are switching their base class, IncludedLayouts, DataBindingComponent and annotations to the androidx packages. The timeline binding already calls TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground by their real names. If this card binding stays on android.databinding, it extends a different ViewDataBinding from its siblings and stops compiling once the support artifacts leave the build. So I switch the four imports to androidx.databinding.adapters and androidx.annotation. I also change the superclass, the sIncludes type, the constructor parameter and the static bind parameter to the androidx types.

For the text calls, I could keep `a` and hope a method with that name exists on the androidx adapter. I prefer setText with the same two arguments, the view and the CharSequence, because that matches the other bindings and names what the call does. The order of writes inside the dirty block stays exactly as it is. The padding call through DataBindingAdapters.setPadding is left alone, since that is the app's own adapter. ViewBindingAdapter.a for cardElevation also stays as it is in this pass. I still need to check that the androidx ViewBindingAdapter actually provides a matching method for that call. If it does not, the file will not compile and the elevation call needs its proper name as well.

Edge cases are few because the logic does not change. setText with a null name or form should behave as the old adapter did, and that is probably an empty text; I will confirm this against the androidx source rather than assume it. The bind method keeps its tag check against "layout/fragment_conjugation_card_0" and still throws a RuntimeException with "view tag isn't correct on view:" and the tag. The constructor still passes 0 observed fields to super, which still matches onFieldChange always returning false.

Beyond the files shown, whatever inflates this binding and passes a DataBindingComponent has to hand over the androidx type. That probably means the DataBindingUtil imports in the fragments and the generated component classes. The Gradle setup also needs AndroidX enabled and the support libraries removed. I still need to look at any remaining android.databinding or android.support references in the package so no binding is left straddling both runtimes.

A test should inflate the card layout, bind a view model with known button names, colours, forms, subs and availability flags, and execute pending bindings. It should then assert that each TextView shows the expected text and colour, and that each layout, divider and indicator has the expected VISIBLE or GONE state. It should also check padding and elevation on the card view. A second case should call bind on a view with a wrong tag and expect the RuntimeException with that message.